The StarCOS 3.5 card services repeat the same raw APDU hex strings and file IDs inline in several places: the protocol-data queries for chip identifier and OS version, the image-ID read, and the "0013" file ID of EF.KEYD. The DGN service and the B-not-KV3 service each carry their own copies, and the default signature algorithm bytes are a bare byte array. Anyone reading or fixing this code has to recognise magic strings by eye and keep the copies in sync. The identifiers should be named once and shared, with the bytes sent to the card staying exactly the same.

Today the card identification in StarCOS35DGNService sends three hard-coded commands built from string literals: "a0 ca 9f 6b 08" for the chip identifier, "a0 ca 9f 6a 05" for the OS version, and "a0 ca 9f 67 04" for the image ID. Later, in two separate branches, it selects EF.KEYD with the literal "0013", once relative to the MF and once after switching into the "D2 76 00 00 66 01" DF. StarCOS35BNotKV3 has the very same three command strings and the same pair of "0013" selects. So the same protocol knowledge lives in at least two subclasses, written out as text.

None of this is a behaviour bug. The need is readability and a single source of truth. A reader has to know that "a0 ca 9f 6b 08" means "get protocol data, chip" to follow the identification logic. If one command ever needs adjusting, every copy has to be found by string search. The base class StarCOS35 already uses ALGORITHM_ID_SHA256_RSA_PSS, and its comment says the default algorithm bytes 0x13 0x33 0x30 equal that constant. That is the same kind of duplication, so I am tidying it in the same pass.

I am introducing named constants: HEX_CMD_GET_PROTOCOL_DATA_CHIP, HEX_CMD_GET_PROTOCOL_DATA_OS_VERSION, HEX_CMD_READ_IMAGE_ID and FID_EFKEYD. Both subclasses reference them, so they probably belong in the shared StarCOS35 base or an interface it implements. Where exactly they sit still needs a look. I keep them as hex strings rather than prebuilt CommandAPDU objects. Every call site already does new CommandAPDU(HexUtil.parse(...)), so this keeps the call shape identical. It also avoids sharing a mutable command object across channels. For the base-class default algorithm, HexUtil.parse(ALGORITHM_ID_SHA256_RSA_PSS) replaces the literal byte array. The comment drops its claim about equality, since the code now states it directly. In the DGN service the DF AID "D2 76 00 00 66 01" stays as a literal for now. I am not folding it into AID_SHORT_ESIGN without checking that the values match.

The main risk is a changed byte. Each constant must parse to exactly the same bytes as the literal it replaces, including the trailing length byte (08, 05, 04). Otherwise the status check on the chip identifier changes meaning. If that request does not return 0x9000, identification returns null, so a wrong command would silently make real cards unrecognised. The OS version response is only logged and its status is not checked, so a typo there would go unnoticed at runtime. The order of selects matters too. "0013" resolves against the current directory, so the first select still has to hit the MF's EF.KEYD and the second the DF's. I only swap the literal, not the sequence. ALGORITHM_ID_SHA256_RSA_PSS must still yield 0x13 0x33 0x30 through HexUtil.parse, whatever spacing the string uses.

Beyond the two subclasses and the base, other StarCOS 3.5 variants probably carry the same strings. A project-wide search for "a0 ca 9f" and for "0013" used as a file reference will show where else the constants should be used. Those sites do not have to change now for correctness.

A test should record the APDUs sent through a mock channel during identification, for both the DGN and the B-not-KV3 path. It should assert the byte sequences for the chip, OS version and image-ID commands, and the two EF.KEYD selects in MF-then-DF order. A small unit check that HexUtil.parse(ALGORITHM_ID_SHA256_RSA_PSS) equals {0x13, 0x33, 0x30} pins the default algorithm. Together these confirm the change is purely cosmetic on the wire.